Navigation code goes through an unclear wrapper type, z3.b0_2, instead of the NavHostController that rememberNavController() already returns. Screens builds that wrapper in a remember block and hands it to the background task and the route handlers, which call opaque members like l(...) and m(). Navigation should use the standard controller and its named calls, so readers can follow which routes are opened and when a screen goes back.

Today Screens wraps the controller with z3.b0_2(nav) and passes the wrapper into NavHostContent and BackgroundTask. In BackgroundTask, when a route other than "slanje" is current, the code builds UtilityLambda(9) and calls the static z3.b0_2.l(navController, "slanje", n5.m0_2.a(action), 4). Reading the other uses, l looks like navigate with a route, options and a bit mask marking defaults, and m looks like popBackStack. The likely mapping is that mask 4 defaults the third argument, so I pass "slanje", the options built from the lambda, and null for the navigator extras. I'm inferring that, so it still needs a look before I rely on it.

I drop the wrapper completely and do not keep a thin adapter, because every caller already holds nav. So the BackgroundTask constructor takes NavHostController, its create path casts this.dependency to that type, and the navigate call moves to the instance method. Screens passes nav directly. NavHostContent, ComposableRouteContent and NavigateAction switch their fields and calls the same way. Their comments change to name popBackStack() instead of m(). A test should check two things. First, when pending files arrive while the current route is something else, the app lands on "slanje". Second, it does not navigate again when the current route is already "slanje".